The retry-policy class in the netroid networking package is called `c_2`. Every screen that sends a request builds one with a timeout, a retry count and a backoff multiplier, e.g. `new c_2(8000, 0, 1f)`. The name says nothing about what the class does, so anyone reading a fragment or activity has to open the networking package to understand the call.

The class should be known by a descriptive name that users call it by, `DefaultRetryPolicy`. Every caller, including the netroid test, should use that name. Behaviour and arguments stay exactly as they are.

Today MyHelpFragment imports `com.melvetro.network.netroid.c_2` and constructs it in four places. Loading more help items and refreshing the list use `new c_2(8000, 0, 1f)`. Posting a reply builds the same policy. Deleting a topic passes `new c_2(5000, 0, 1f)` directly to `setRetryPolicy`. The same pattern runs through many activities and fragments: CacheRequestTask, FeedBackActivity, AppStartActivity, the organization screens and the list activities. The netroid test does it too, with `new c_2(300, 2, 0.5F)`. Each call site reads as a magic three-number constructor on an unclear class.

I am renaming the class to `DefaultRetryPolicy` rather than adding a wrapper or a factory method. A wrapper would leave two names for one concept, and every caller would still need touching to benefit. A factory would mean inventing new call shapes that the rest of the code doesn't use. A plain rename keeps the constructor signature (timeout, max retries, backoff multiplier) unchanged. Every site becomes a one-token substitution with no behaviour change, and the numeric arguments stay exactly as they are at each site.

What else has to change: the class file itself in the netroid package, and every import and constructor use across the app and the tests. Some files refer to the class only through the import plus `new` calls. Others use local variables typed as `c_2`, as in MyHelpFragment, and those declarations need the new type name too. Other netroid classes that may reference `c_2` internally still need a look, for example whatever supplies a default when no policy is set. Any reflection or proguard keep rules mentioning the old name should be checked as well.

For testing, the project compiling is the main signal that no reference was missed. The existing NetroidTest case should keep passing with the renamed constructor. Its arguments of 300 ms, 2 retries and a 0.5 multiplier should still lead to the error callback being recorded. That pins down that retry counting and timeout behaviour are unaffected by the rename.